The instrumented-style Robolectric tests for the city guide app assert more than they should. They check that the featured-list header and the splash screen use one particular third-party page-indicator widget class. The offers test also drives the sort/category dialog and expects one exact filtered list. Whenever the UI widgets or the dialog's filtering change, these tests break even though the visible behaviour still works. The tests should check only the core behaviour: pager page counts, list contents and view types, and the offers grid size.

In this file, the featured-list test does several checks. It waits for the adapter to report 5 items, asserts the header's ViewPager holds 2 pages, and then asserts that R.id.indicator is an instance of CirclePageIndicator. After that it checks item view types. The offers test opens EventyaListFragmentOffers and asserts 10 grid items. It then clicks R.id.action_sort, picks entry 1, and waits for exactly "Lunch menu -20%", "Sushi for two" and "Lunch for two -20%". The indicator check ties the test to the com.viewpagerindicator library. That is an implementation choice, and the splash test in CityGuideTest repeats the same check. The dialog step ties the offers test to one dialog ordering and one filter result, which is probably not stable.

I'm dropping the instanceof assertions rather than rewriting them against some other widget type. Any replacement type check would be just as brittle, and the pager page count already shows the header rendered. For the offers test, I'm keeping the grid-count assertion and removing the dialog interaction. I'm renaming the method to offersShowInTheGrid so its name matches what it still checks. Once the check is gone, the assertTrue and CirclePageIndicator imports are unused here, so they go too. The shadowOf and Arrays imports probably still have other users, but that needs a look.

Other suites get the same treatment. The account test now asserts only that the auth token is non-empty and then cleared on logout. The YouTube test stops checking the player view's parent.